In the EIGRP redistribution dialog, choosing EIGRP as the source goes through the check that is meant for the OSPF process, so the OSPF combo gets read even when EIGRP is picked. In modify mode the EIGRP radio button stays enabled while the other source radios are locked. The stored EIGRP target process can also appear more than once and is not selected. Editing an existing EIGRP redistribution entry should show its stored process once, selected, with the source fixed.

The validation step tests whether the OSPF or EIGRP radio is selected and then reads `form.ospfProcessCombo` into `OSPFProcess`. With EIGRP chosen, that pulls a value from the wrong combo and probably triggers the null-OSPF check the block performs. The EIGRP case should not enter this path, so I narrow the condition to `form.ospfRadio.isSelected()` alone. Whatever EIGRP needs from `eigrpProcessCombo` still needs checking elsewhere in the method. When the mode is set, `asCombo` and every source radio (connected, ospf, rip, bgp, static) get `setEnabled(mode != MODIFY)`, but `eigrpRadio` is left out. In MODIFY the user could therefore switch to EIGRP on an entry whose source is supposed to be fixed. I add it to that group.

When an entry is loaded, case 0 appends `originalEntry.getTag()` to `eigrpProcessCombo` and selects the radio. It never selects the item. If the tag is already in the AS-filtered list, or the load runs more than once, the item shows up twice. I remove any existing item with that tag, add it, and select it. I use this rather than a contains check because `removeItem` on an absent item is harmless. A test should confirm that reopening an entry whose tag is already listed shows it exactly once, selected, and that the EIGRP radio is disabled in MODIFY.